When a template gives a category or sub-category background colour without its leading "#" (for example "CFD8DC"), the booking page breaks instead of showing its categories and sub-categories. Unselected rows should fall back to their default fill, as the selected-row border already does.

In CategoryAdapter the selected branch parses backgroundColor for the border only when it starts with "#", and otherwise falls back to the theme blue. The unselected branch, though, calls Color.parseColor on any non-null value. Color.parseColor expects a leading "#" for hex, so a value like "CFD8DC" probably throws on the first unselected row. SubCategoryAdapter has the same mismatch: its border check tests for "#", but unSelectedBackgroundColor parses any non-null backgroundColor.

I'll make both unselected branches use the same startsWith("#") test. Anything else falls back to each adapter's existing default: "#fbfafa" for categories and "#ffffff" for sub-categories. I could also prepend a missing "#", but matching the existing border logic keeps each adapter consistent with itself. I'll also update the comments that describe the mismatch. A test should feed a template with background colours missing the "#", and check that both category and sub-category lists populate. It should also check that an unselected sub-category row's background is white.